Several methods in MiddlewareRequest have names that do not say what they do. The Teldabex details request is called DefaultRetryPolicy, and two static request helpers are named setLayoutInflater and Function. Readers are misled and call sites are hard to follow. The methods should be renamed to describe their purpose, with no change in behaviour.

The public method DefaultRetryPolicy has an empty body. Its doc comment says it is the Teldabex details request, whose address and body are not in the app's code, so nothing is sent. The name suggests retry configuration, which is wrong. I'll rename it after what the comment describes, fetchTeldaBexDetails. I'll keep it public final and leave the body empty, since inventing a request body would be guesswork. The one call site I know of, inside the dispatcher block that does the sequenceIndex/cycleIndexD arithmetic, has to follow the rename.

The two private static helpers, setLayoutInflater and Function, each take an Object array and cast its first element to MiddlewareRequest. Neither name relates to its work. I'll rename them requestEddDetails and requestOddDetails and leave their bodies alone. Because DefaultRetryPolicy is public, I still need to search the whole project for other callers, including any reflective or string-based lookups, before renaming. No test should change. An existing test that goes through the dispatch path should still compile and behave the same, and calling fetchTeldaBexDetails should do nothing.